When a complex feature receives two subfeatures that sort as equal by name, such as two without a name property, the second is silently discarded. Every subfeature added should be kept, with its parent set, so that morphology data is not lost.

Right now addSubFeature looks up an insertion point in subFeatures with a binary search that orders by name. When the search finds an equal entry, meaning fill is non-negative, the method returns early. As a result, a second subfeature with the same name, or two with no name at all, never joins the list. Whatever follows the insert, probably including setting the parent, is skipped as well. Only a negative result is turned into an insertion index.

I don't want to reject duplicates or invent unique names. The fix is to keep the found index when there is a match and convert it only when it is negative, so the new feature sits next to its equal and the list stays sorted. The test should build two features without a name, add both, and check that the size is 2 and that the second's parent is the complex feature.